The screen state that these composable lambdas and content classes carry is still typed as CommentState. That name hides what the state actually holds: device information, firmware-check fields and a writing flag. It also misleads anyone reading or changing the device and firmware screens. The state type should carry a device-oriented name everywhere it is passed, stored or cast.

ConsentContent's mode-6 constructor stores a CommentState in lifecycle, and case 6 casts lifecycle back to CommentState. Sibling classes do the same: CertUploadLambda's kind 19, ComposeSlot's kind 7, LambdaDispatch case 21, ComposableBlock case 8, CalibrationContent and DevicePanelContent. The state type is being renamed to DeviceState, and the new firmware tasks already call DeviceState.copy. Every field declaration, constructor parameter and cast therefore has to move together. If one site is left on the old name, it either fails to compile or throws a ClassCastException at runtime when that mode runs.

I am only changing the type and leaving local names such as commentState and listState alone. That keeps the change mechanical and keeps the mode/slot pairings intact: lifecycle, callbacks and state in ConsentContent, and the reversed extra/payload order in ComposeSlot. Other files probably still reference CommentState, so I will search the whole project. A test should build the mode-6 ConsentContent with a DeviceState and invoke it without a cast failure.